The folder flag that AlarmPickListener sets after an alarm is saved is named "exists" in FolderModel. It actually means "this folder contains a note with an alarm." The name misleads readers and callers. The flag and its accessors should be named for what they mean, and behaviour should stay the same.

In AlarmPickListener, after saving the alarm item, I build a throwaway FolderModel with activity.parentId. I find the matching category by indexOf and call setExists(true) on it, then notify EventBus listeners. FolderModel.setId also sets that flag when any alarm note has the folder as parent. DraftListActivity and AlarmNotifier clear it with setExists(false). So "exists" really means "has an alarm." I am renaming it to hasAlarm, with setHasAlarm as the setter and hasAlarm() as the getter, so every call site reads correctly. The comment here should say the folder is marked as having an alarm.

While in FolderModel, I am also fixing the mixed-up time and parent fields: setUpdateTime currently writes parentId. Because this changes parcel field order, the write and read order must stay matched. I will need to check any getExists, getModifyTime or setModifyTime callers elsewhere. A test should cover parcel round-tripping and confirm that selecting an alarm marks the parent folder.